The chat list in MessagesActivity sets its RecyclerView item animator from `g.u.a.c_2()`, an unclear class with no descriptive name. The list should use the standard RecyclerView item animation, matching the contact and follower lists, so that the behaviour is readable and maintainable.

MessagesActivity sets up its chat RecyclerView with a layout manager, then sets `itemAnimator` to `g.u.a.c_2()`, then attaches `chatAdapter`. The name `c_2` gives no hint of what it animates. Other screens are getting the same treatment: ChooseContactsActivity, TagFollowersActivity and ShareDialog all drop their imports of `c_2` for `DefaultItemAnimator`. The simplest consistent fix here is to import `androidx.recyclerview.widget.DefaultItemAnimator` and assign a new instance where `c_2()` is used now. `c_2` is probably just the default animator under another name, but I should confirm that before relying on it. I am not writing a custom animator, because nothing in this file needs special animation.

This file calls `c_2` by its fully qualified name, so there is probably no `g.u.a` import to remove. I should still check for one. I am leaving alone the odd double `layoutManager` assignment, where `linearLayoutManager` is set and then replaced by `llm`, because this task is only about the animator. A test should check that the chat RecyclerView's `itemAnimator` is a `DefaultItemAnimator` and that inserting or removing chats still animates without crashing.